The CRUD view code carries leftover redundant casts. There is a cast on a null table model and a downcast of each CRUD component, plus a comment explaining that downcast. These add noise and suggest type constraints the code no longer needs. The code should be tidied with no change in behaviour.

In `CrudView`, the empty-result branch passes `(Object[][])null` to `mainTable.setModel` along with the column titles. `getComponentTitles` downcasts each entry of `crud.getComponents()` to `DisplayableComponent`, and a comment warns that every component must be of that type. Both casts look redundant. `getComponents()` probably already returns a list typed to `DisplayableComponent`, and I need to confirm that before dropping the downcast and its comment, or the code will not compile. For the null argument, I have to check that `setModel` has no other two-argument overload that a bare `null` would make ambiguous.

The same tidy-up belongs with the sibling changes. These remove the `(Object[][]) null` initialisers in `CrudDB` and the narrowing `(int)` cast on `getViewCount` in `CrossCrudView`, with that comment adjusted. They also turn the `StringBuilder` chains in `DB` into plain string concatenation that yields the same SQL text. Tests should pin down two things. First, an empty result still gives a table with only the column titles. Second, the titles still start with the ID column and include only components with `Option.VIEW`.